Leaving the local video manager screen while a download is still running can cause a crash or stray UI work. That happens because the download callbacks keep arriving and touching views, toasts and screen rebuilds for an activity that no longer exists. After the screen is destroyed, those callbacks should do nothing.

In LocalVideoManagerActivity, an anonymous download listener is registered with the download manager. Its progress callback updates the pbProgress bar and sets fileSizeL. Its error callback shows a long centered toast through ToastUtil with the activity as context. Its complete callback registers the listener again on DownloadVideoManager and then rebuilds the screen. The manager probably outlives the activity, so these callbacks can fire after onDestroy. A toast with a destroyed context, or a rebuild, then misbehaves, and the re-registration keeps the dead activity's listener alive.

The smallest fix is an early return on isDestroyed at the top of each of the three callbacks. Unregistering the listener in onDestroy would be cleaner. Whether the manager offers removal still needs a look, and the guard is still needed for callbacks already posted. The progress path uses a nullable findViewById, but it is guarded anyway for consistency. A test should destroy the activity, then fire progress, error and complete, and assert that no toast, no rebuild and no re-registration happen.